The SVGA decoder removal in the Glide module wraps its work in result-wrapper bookkeeping: a companion lookup, a constructor call on success, and building a failure object in the catch. None of it is ever used. Strip that dead ceremony. Decoder removal should behave the same and still swallow any reflection error.

Right now `removeSvgaDecoders` reads `Result.Companion` into an unused local, calls `Result.constructorImpl(decoders)` before returning, and in the catch builds a failure with `ResultKt.createFailure(e)` and passes it to `Result.constructorImpl`. Every one of those return values is thrown away. The reflective work on `decoderRegistry` is the only real behavior, so these calls are noise. They also keep the file tied to `unnamed.Result`, which the same cleanup is dropping from the Glide loader and the request callback.

I'll delete the wrapper calls and the `unnamed.Result` import. The reflection stays as it is, and the catch on Throwable stays, now empty. Errors were never surfaced before, so swallowing them is unchanged. I'm not switching to real `kotlin.Result` here, as other files do, because nothing reads the outcome. The `kotlin.ResultKt` import probably goes unused now; that needs a look. A test should check that decoders are still removed, and that a missing `decoderRegistry` field throws nothing.